When a login request fails, for example from a network error or a server failure, the user gets no feedback. The app only prints the stack trace, and the loading indicator is hidden only when the request succeeds, so it keeps spinning. A failed request should show the user a readable "request failed, please try again later" message. The other presenters need the same fix.

In LoginPresenter, both requests subscribe with a success consumer and an error Consumer<Throwable>. The error consumer does nothing but call throwable.printStackTrace(). The old comment says loading is hidden only on success, so a failure leaves the view with a spinner and no message. The same pattern appears in ChangePwd, ForgetPwd, ThirdLogin, Register, Mine, Address, EditAddress and ChangePhone, so I'm fixing all of them in the same way.

I'll keep the stack trace for debugging and call mView.onError("", "请求失败，请稍后重试") after it. onError is already on the view contract, so I don't need a new hook. The view's onError probably dismisses the loading indicator, but I still need to check that. If it doesn't, the spinner stays. I'm passing an empty code because a thrown error has no server code. I also need to check whether the view might already be detached when the error arrives. A test should make the service emit an error and verify that onError is called with that message, and that the indicator is gone afterwards.